BaseActivity and several shared helpers have collected duplicate names for the same thing. There are many aliases for showing and hiding progress, for network checks, for contacts-permission requests, for display-filter getters and for account labels. Screens like the login screen call whichever alias someone happened to pick. This makes the code hard to read and easy to get wrong. Each of these operations should be reached through one canonical name, with the redundant wrappers gone. Behaviour should not change anywhere: the same progress indicator, network check, URLs and button backgrounds as today.

Today LoginActivity calls showProgressDialog() at the start of login() and dismissProgressDialog() in the delayed Runnable on the UI thread. It gates the KBI and AAD login launches on canStartLogin(). It initialises the contacts manager with ContactsManager.init, and it builds the fixed-ID text with CarrierType.NEOS.getWebUrl("/lp/"). It also sets the login button background from DB_BUTTON.getBackgroundResId(). In BaseActivity each of these base-class wrappers is a one-line forward. showProgressDialog goes to showProgress, dismissProgressDialog goes to hideProgress, and canStartLogin goes to isNetworkAvailable. Removing the wrappers from BaseActivity breaks this file unless I point it at the canonical methods.

I rewrite the calls rather than keeping the wrappers as deprecated shims. Shims would leave the duplication in place, and the next screen would pick an alias at random again. Since each wrapper is a pure forward in BaseActivity, replacing the call site cannot change behaviour there. The dialog still appears before the worker starts and still hides after the 200 ms post. The network gate keeps its meaning: the comment about falling back to a message dialog when the check is false still holds, though its wording naming canStartLogin should be updated.

The other renames are not BaseActivity methods: ContactsManager.init, CarrierType.getWebUrl and ButtonLabel.getBackgroundResId. I cannot see their bodies here. I assume they were likewise aliases of initialize, getUrl and getResourceId. I need to confirm in those classes that the targets return the same value for the same argument. That matters most for getUrl, which must produce the same NEOS path, and for getResourceId on DB_BUTTON. MainActivity already uses getResourceId on DB_BACKGROUND, which suggests it is the established name. The same sweep has to reach every other caller. That includes KbiLoginActivity, UserPolicyActivity, MainActivity and any screen still using hideLoading, requestContactPermission, getSessionState and the like. A project-wide search for each removed name is the check.

Tests should pin down the behaviour, not the names. The login flow still shows and then hides progress. Tapping the KBI or AAD layout launches the right activity with request codes 1 and 2 only when the network is available. The fixed-ID text and the policy URLs resolve to the same strings as before. A clean compile is the main guard against a missed caller.